In the videos list, the "No videos" message depends only on how many items are loaded. Because the channel banner counts as an item, the message can be shown or hidden wrongly. It should be hidden only when at least one actual video has loaded.

Right now, after a batch is appended and notifyItemRangeInserted fires, emptyData is hidden whenever this.items.size() > 1 and shown otherwise. The list also holds the channel banner, which is not a video. The size threshold is a guess that the banner takes exactly one slot. That guess is fragile, and a size count says nothing about whether any of the entries are really videos. So the message's visibility is a counting heuristic, not a statement about content. I'd rather check the type of the data. If the list is non-empty and its last element is an instance of the YouTube model's Video, a video is present and emptyData goes GONE; otherwise it stays VISIBLE.

Looking at the last element instead of scanning the whole list probably works because the banner sits at the front and videos are appended after it. That ordering still deserves a check where items are built. I also need to confirm whether the loader item is already in the list at this point. If it is appended before this check, the last element would not be a video, and the loader handling further down needs a look. I need the isEmpty guard so get(size - 1) cannot throw, and I need the Video import. Tests should cover three cases: a banner-only list shows the message, a banner followed by videos hides it, and an empty list shows it without crashing.